The chat timestamp formatter and the day-difference helper in DateUtils both get calendar days wrong. formatChatTime works out the time of day in UTC, so outside UTC a message can be shown as a clock time when it was sent yesterday, or the other way round. Its "昨天" window is also wrong, so older messages get that label or miss it. The helper that returns days between a "yyyy-MM-dd" string and today gives 0 for tomorrow during most of the day. Both should follow the device's local calendar days at any hour.

In formatChatTime, cutdmsl is dmsl modulo one day. That is the time since UTC midnight, not local midnight. dql is the time elapsed since the message. "Same day" holds when dql fits within 24h minus cutdmsl, which is only right if cutdmsl is the local time of day. So I add TimeZone.getDefault().getOffset(dmsl) to dmsl before the modulo. Using the offset at the message's own instant covers DST for that moment. The "yesterday" upper bound is 24h plus cutdmsl, which is wrong. A message at local time t stays yesterday's until now passes the midnight after next, which is 2*24h minus t after the message. I change the bound to that. The lower bound and the date-format branch stay as they are.

The day-difference method subtracts the current instant from the parsed date's local midnight and truncates the result. The existing comment even says tomorrow and today both give 0 at 15:00. That is exactly the bug: the reference point has to be today's local midnight, not now. getTodayRange() already lives in this file, and I expect its a() to be the start of today. I still need to confirm it returns local midnight in milliseconds. Dividing by a fixed 24h can still land on 23 or 25 hours across a DST change, so I divide as a double and use Math.round instead of truncating. The null case still returns -1, and I rewrite the comments to match.

Tests should fix the default timezone to something other than UTC and check formatChatTime at the edges. A message just before local midnight, viewed just after, should read "昨天". One sent two local days earlier should show the date. The day-difference method should give 1 for tomorrow and 0 for today both early and late in the day, and it should stay correct across a DST transition.